Several Compose UI files in the components package refer to nested types through imports of `$`-joined names such as `j_2$a_2$a`, `g_2$a_2$a`, `d_2$f` and `b0_2$a`, and then use those flat names in local variable declarations. These are not valid Java source names for nested classes. They clutter the import blocks and make it hard to tell which outer class a type belongs to. I want these files to name nested types in ordinary dotted, fully qualified form, with the now-pointless imports gone. The code should then read and compile as normal Java, with no change in behaviour.

In this screen-content lambda the local types are written with `$`-style names that come in through single imports. The names are `d_2$f` for the vertical arrangement, `j_2$a_2$a` for the empty sentinel compared against the remembered value, and `g_2$a_2$a` for the composite-key-hash setter. The node factory is also declared inline as `s1.b0_2$a`. The value expressions on the right-hand sides already use dotted paths: `y.d_2.g`, `n0.j_2.a_2.a`, `s1.g_2.a_2.i`, `s1.g_2.a_2.b_5`. Only the declared types use the binary form. In Java source a nested class is named with dots, so these declarations most likely fail to resolve, or at best read badly.

My fix is to declare each local with its dotted, fully qualified nested type: `y.d_2.f`, `n0.j_2.a_2.a`, `s1.b0_2.a` and `s1.g_2.a_2.a`. Then I drop the three imports. I considered importing the outer classes and writing the short dotted names instead. The file already uses fully qualified names everywhere else (`p2.e_2`, `n0.d2_2`, `u0.a_2`), so fully qualified types keep the style consistent. They also avoid clashes, because several packages have classes named `a_2` or `g_2`.

One case needs care. `n0.j_2.a_2.a` now appears both as a type and as a static field on the same path. Java resolves the declared type and the field expression in different contexts, so `rememberedValue == empty` should keep comparing against the same sentinel. The same pattern has to be applied in the sibling component files (ContentComponents, LoadingMoreFooter, RadioListKt), and in those files `n0.f0_2$b` becomes `n0.f0_2.b`. This is a type-naming cleanup only: the remember check, the `changed` computation and the key-hash write condition stay the same. A useful check is that the module compiles cleanly and that the remembered `ConstraintAnchors` are still reused when neither ref changes.